The restore-data dialog opens the backup help screen as though the user came from onboarding, even though the dialog belongs to the settings/files flow. The help screen should be told the user came from settings, so that the source it receives and anything keyed on it are correct.

Right now onRestoreClick in RestoreDataDialogFragment starts BackupHelpActivity from the hosting activity, through getLaunchIntent, and passes HelpSource.ONBOARDING from the analytics events3 package. That value is wrong for this entry point, which is reached from settings. BackupHelpActivity's launch helper is also moving to newIntent and taking a BackupSource, the same type BackupCreateActivity already sends. So I am switching this call to newIntent(requireContext(), BackupSource.SETTINGS) and importing backup.BackupSource in place of HelpSource. I am not adding a mapping from HelpSource, because that would keep two parallel source enums for one screen.

I am leaving the rest alone: the activity still launches from requireActivity() and the dialog stays open. I should search for any remaining callers of getLaunchIntent or createIntent on BackupHelpActivity, and check whether HelpSource is still used anywhere. A test should check that the launched intent targets BackupHelpActivity and carries BackupSource.SETTINGS.